In the GVPW branch of the overall-marks semester-wise adapter's bind code, the row item is held in a local called list1. It sits right next to the adapter's list field and reads like a second list. Rename it so the code reads clearly, with no change in behaviour.

Right now, when the stored GrpCode matches "GVPW" (ignoring case), the bind code takes list.get(position) into a local named list1. It then reads credits, exam code, grade, month-year, status and subject name from that local and sets them on the holder's text views. The name list1 suggests a collection when it is really a single OverallMarksModel. Sitting beside the field list, it invites confusion. The only fix needed is a clearer name: model says what it is. I rename it and update its six getter calls in the same block.

Nothing else in the method should refer to list1, but I still need to check the rest of this branch and any later use in the method before renaming. The getters, the holder bindings and the GVPW condition stay exactly as they are. No test needs to change, since the rows' displayed text stays the same. At most, a quick check that the rows still show the same text is enough.